The billing binding's `executeBindings` looks up every header, message, info and purchase-button string by a raw numeric resource id such as 2131886142. Nobody can tell which text a branch shows without digging through generated id tables. Those literals also break silently if the resource table is regenerated and the ids move, so a screen could show the wrong text with no compiler error. I want each lookup to name its string resource symbolically, with the displayed text and the formatting arguments left exactly as they are now.

Right now `executeBindings` picks text by checking dirty-flag masks. The header is formatted from `mUserName` when 0x84 is dirty. The two message variants are built under 0x300, one for bit 0x200 and one for 0x100, both formatted with `mUserName`. Three count-based strings for the second info, purchase label and first info are built under 0x2A000 and formatted with `mCount`. Under `planDirty`, when `showLoadingValue` is false, three fixed strings replace the first info, purchase label and second info. Every one of these uses a bare integer passed to `getResources().getString`. The logic is fine. The integers are the problem: they say nothing about the text, and they are tied to one particular build of the resource table.

The fix is to replace each literal with its `R.string` symbol: `billing_header`, `billing_message_active`, `billing_message`, `billing_second_info_count`, `billing_purchase_count`, `billing_first_info_count`, `billing_first_info`, `billing_purchase` and `billing_second_info`. I could instead hoist the ids into named constants in this class. That would still freeze the numbers and could drift from the generated table, so I'll use the symbols directly. In this file I use the plain `R`. The sibling `BillingBinding2` uses the fully qualified `com.evnovia.R`, so I need to check that `R` resolves here through the package or an import. The purchase fallback id 2131886226 sits far from the other billing ids. I should confirm that it really maps to `billing_purchase` and not to some shared string.

Each symbol has to match the exact id it replaces. The format strings also have to keep their placeholders, because `String.format` is still handed `mUserName` or `mCount`. `billing_second_info` (2131886146) is used by `BillingBinding2` too, for its not-enabled footer, so both files must refer to the same name. The same cleanup is going on in other bindings and activities, such as the notification, catalog and post-detail code. I'll keep the naming consistent with those changes.

A test should pin the resulting text, not the ids. It should drive the binding with a known user name and count and with loading off and on. Then it should check that each view gets the same string as before: the header, both message variants, the three count-formatted strings, and the three fixed fallbacks chosen when `showLoadingValue` is false. This shows that no lookup was mapped to the wrong resource.